The scale screen fragment builds its Compose content inline in a private lambda that collects the view model state and wires up `ScaleContent` itself. Many other fragments in the app are moving to a common way of supplying screen content. This one should follow the same approach, so screen bodies are defined in one place rather than each fragment carrying its own. Nothing the user sees should change.

Today `ScaleScreen` holds `scaleViewModel` as a private delegated property. It builds `uiState` once with `composableLambdaInstance(-31245941, true)`, and inside it collects `state` with `collectAsStateWithLifecycle`, so collection only runs while the lifecycle is at least STARTED. It then passes `handleRegisterForm`, `updateWeight` and `handleCheckAll` into `ScaleContent`, and `createContent` returns that cached instance.

I'll change it to match the other fragments. The content becomes `G0.a_2(ComposeLambdaContent(this, 23), true, -31245941)`; the meaning of the name `G0.a_2` is unclear to me. It keeps the same key and the same `true` flag, is still built once per fragment, and is returned from `createContent` with its return type changed to `G0.a_2`. Because the shared content is constructed with the fragment and has to reach the view model, the view model can no longer be private. I'll expose it as `@JvmField val viewModel = viewModels<AppVersionViewModel>()`. That field is now the `Lazy` itself, so the shared side must read `.value` rather than going through a delegate.

The main risk is the dispatch index. Case 23 has to render this screen and not some neighbour's. I still need to confirm that case 23 collects state lifecycle-aware and wires the same three callbacks the inline block did. A test should check three things: `createContent` returns the identical instance on repeated calls, case 23 renders the scale content, and its callbacks reach the view model.